The adapter that lists interest plans (name, rate with currency unit, currency name) is called PaymentAdapter, and its row holder is PaymentViewHolder. Readers assume it handles payments. The names should describe interest plans so code that uses the adapter reads correctly.

PaymentAdapter's own doc comment says it lists InterestPlan items, and the activity that shows the rate overlay passes it a plain ArrayList copy of the filtered plans. Its view holder is PaymentViewHolder, documented as caching "one payment row's views". The behaviour is fine. The problem is only naming: every call site that builds one for plans reads as if it dealt with payments. I'm renaming the class to InterestPlanAdapter, the holder to InterestPlanViewHolder, and the constructor parameter from payments to plans. I'm not adding a new class beside the old one, because that would leave two names for one thing. The layout id it inflates, LayoutIds.paymentItemLayout, can stay as it is for now.

Since this is a rename, the activity's import and the constructor call need updating. So do the import and the assertion in InfoDeskTest, which binds an unnamed InterestPlan into a recycled row. That test should keep checking that title2 comes out as an empty string, so a reused row never keeps the previous plan's name. I should also search for any other references to PaymentAdapter.